Several function adapters, including the scorecard round selection listener, extend an unclear base class `u_2` and run their parameter null check through `t_2.g`. Nothing in those names says what they do. These classes should rely on the standard Kotlin runtime lambda base and its named non-null parameter check, so readers can tell what the code does.

Right now `ScorecardRoundSelectListener` extends `m20.u_2`, implements `l20.l_2`, and calls `t_2.g(selectedRound, "selectedRound")` before parsing the round with `Integer.parseInt` and sending `FetchScorecardFixtures` to the view model. Judging by how these are used, `u_2` is probably a lambda base and `t_2.g` a non-null parameter check. I am inferring that from usage only. I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under readable names. I'm keeping `l_2` because this change doesn't touch the function interface. I still need to check that the superclass constructor call takes the same arity argument under `Lambda`, because the constructor isn't part of the lines I'm editing.

The same swap applies to the comment readers, mappers, `ParamFormatter` and `PlayerViewFactory`, and to more classes after those. I'll do them together so no class is left on the old base. Behaviour should not change: a null round still fails at the check, and a non-integer string still throws NumberFormatException before the event goes out. A test should pin down both of those cases and the parsed integer that is passed through.